When no colour options are configured for occupied tables, an occupied table's name on the table plan should be drawn in black on the built-in "table full" background. Today the text colour in that fallback case is not a real colour value, so the name can come out in the wrong colour or be unreadable.

In the fallback, DBAdapter sets FullBGColor and the _T1 to _T3 variants through ContextCompat.getColor(mContext, R.color.table_full). The fallback applies when the background and text options are equal, which includes both being missing. FullColor and its variants, however, get R.color.black, which is a resource id and not a colour. A comment even warns that readers must tell the two kinds of value apart. Anything that uses FullColor as an ARGB int draws an arbitrary colour. I could make every reader detect resource ids, but that spreads the quirk around. Resolving black with ContextCompat.getColor in each fallback branch keeps every field a plain colour, matching the non-fallback branches that store IBG and IF directly. The same pattern appears in two places in the adapter, and I have to fix all four fields in both, and drop the now-misleading comments.

The test should set up a server-held table with no colour options and open the Restaurant plan. It waits until the tile's BGColor equals FullBGColor, so the occupied state has been applied. Then it asserts that the tile's Color is exactly Color.BLACK, reporting the hex value on failure.